The small switch control panel can throw when there is no usable current selection. Cycling a switch forward or backward when no next or previous position can be found sets the requested position to nothing and then tries to show and broadcast it. Choosing the key-binding menu item while no position button is selected fails with a null pointer. In addition, a stale momentary position stays remembered after the user picks a real position. These cases should be quietly ignored rather than crash or send bogus SET_SWITCH events.

In setPosition, the CYCLE_FORWARD and CYCLE_BACKWARD branches assign the result of getNextButton or getPreviousButton straight into newItem, then call setButton and fire a "SET_SWITCH" action event built from newItem. If either helper returns null, probably because no button is selected or nothing can be found, newItem is overwritten with null. Downstream code uses newItem as the last requested position, and listeners receive an event ending in "null". I'll capture the result in a local first and return early on null. That way newItem keeps its previous value and no event goes out. Defaulting to some position would invent a state the user never chose, so I won't do that.

keyMenuItemActionPerformed chains positionButtonGroup.getSelection().getActionCommand().toString(). getSelection can be null when nothing is selected, and a model can lack an action command. I'll read the selection once, bail out if it or its action command is null, and otherwise register the SwitchCommand as before. The IOException handling stays unchanged.

In the button selection handler, a selected and enabled button that is not unknownButton means the switch is now at a concrete position. The remembered momentarySelected should therefore be cleared there, before the group's buttons are walked. Leaving it set lets a later action act on an outdated momentary state. Tests should check four things. A cycle with no next or previous position leaves newItem untouched and fires no event. The key menu action does nothing with an empty selection. Selecting a normal button resets momentarySelected. Selecting unknownButton does not reset it.